The password show/hide toggle in ForgetPasswordDialog decides which way to switch by comparing a field's input type against a bare 0x90. Its doc comment also misdescribes what that value stands for. The check should read clearly, with a comment that is correct, and the toggle should behave exactly as it does now.

setPasswordEye treats a field as visible only when getInputType() equals exactly 0x00000090. Any other type goes to the visible branch, including whatever the layout starts with. The doc comment says 0x90 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. As I read the framework constants, 0x90 is the variation alone, and OR-ing in the text class would give a different value. So the comment is misleading, and the literal hides the intent. I'll compare against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and reword the comment to say it is the type the visible branch's DigitsKeyListener reports. I'm not adding TYPE_CLASS_TEXT to the comparison, because that would change which fields match and break the toggle.

The constant has the same value as the literal, so behaviour should stay the same. I still need to confirm that the visible branch's listener really returns that type and that InputType is imported. A test should check that the first toggle makes a field visible, the second hides it again, and the layout's starting type always goes to visible.